In the shop, if I buy the item in the second row and then open the sell list, selling right away does not sell the item I just bought. The sell list seems to keep the buy list's cursor position, which can point past the only item in my bag. Opening the sell list should start on its first row, so a single confirm sells that item, and backing out should still leave the shop normally.

When the item menu switches into the sell state (gameState 22), it rebuilds the list with filterItems but keeps this.cursor as it was. After buying from the second row, the cursor is 1. The sell list then holds one entry at index 0, so the cursor points at nothing and confirming does not sell. The fix I want is to set the cursor to 0 in the same place the state becomes 22. I could instead clamp the cursor to the new list length, but a freshly opened list should start at the top anyway. Resetting also covers an empty list, where index 0 is the natural start. Any other place that swaps lists probably needs the same check.

The test opens shop 0, buys the second row and checks that the bag holds one item. It then goes to the sell list and confirms once. It should check that the bag is empty, gold has gone up by 10 and the state is still 22. Then it waits a tick, presses the right soft key twice and checks that gameState is 10, so leaving the shop still works.